In ExternalRegionCallback, the public field and constructor parameter that hold the ExternalRegionRequest are named `region`. That reads as if they held a region, not a request. It is easy to confuse with the regions the monitor matches against, and it makes the calls to matchExternalTrigger harder to follow. The name should say that it is the request being checked, with no change in behaviour.

The callback stores its ExternalRegionRequest in a public final field called `region`. The constructor takes a parameter with the same name, and both branches that call `monitor.matchExternalTrigger` pass it along. The fresh-location branch first calls `ExternalRegionTrigger.refreshRegionMatches`, which is about actual regions. So `this.region` sitting next to it is misleading: the value is the request, while regions are what get refreshed and matched. I'll rename the field and the constructor parameter to `request` and update the assignment and both `matchExternalTrigger` calls. The control flow, including the "current location unknown" failure path through `zzgp.a`, stays exactly the same.

Since the field is public, renaming it breaks any code that reads `.region` on this class. I still need to search the project for such accesses and for any reflection or serialization that relies on the field name. Keeping a deprecated alias would avoid that breakage, but it keeps the confusing name alive, so a clean rename is better if no external readers turn up. A test only needs to confirm that the request passed to the constructor reaches `matchExternalTrigger` unchanged in both branches.